The pool-check handler that the main activity creates does not know which event app it belongs to. The app's event ID and key are already configured in the manifest meta-data. They should reach the handler so its pool request identifies the app, instead of depending on values hardcoded elsewhere.

Today MelneZa_PoolMainActivity reads the default_channel meta-data. It then builds a MelneZa_PoolHandler with only a MelneZa_CheckPoolCallback, whose OnFinish posts the game URL to the UI thread. The handler gets no per-app configuration, so whatever app identity it sends has to come from somewhere other than the manifest. I want the event app ID and key read through MelneZaContext and passed into the handler's constructor. The constructor is the only place where this activity hands anything to the handler. The ID comes from GetMetaDataInt and the key from GetMetaData, using new MelneZaConst keys. Other places are also moving hardcoded values, such as the notification channel ID, over to meta-data.

The MelneZa_PoolHandler constructor has to change to accept the extra arguments ahead of the callback. Any other callers of it probably need the same update, which still needs a check. GetMetaDataInt can return null, as the existing comment about default_channel already says. So the handler should not unbox or dereference the ID without a null check. A test should confirm that the configured ID and key reach the handler's pool request, and that missing meta-data fails in a predictable way.